The schedule list adapter still casts `SchedItem` elements taken from `sortedItems` and `items`, even though those lists probably hold that type already. The redundant casts add noise and hide the element type. They should go, with no change in behaviour.

In the loop that keeps only future, sellable showings, the adapter calls `sortedItems.get(i)` and casts the result to `SchedItem`. In `getView` it does the same with `items.get(position)`. If both fields are declared as lists of `SchedItem`, then `get` already returns `SchedItem` and the casts do nothing. Dropping them makes it clear that the collections are typed. A wrong element type would then fail at compile time, where it is obvious, instead of being hidden behind an explicit cast.

I still need to confirm the declared generic types of `sortedItems` and `items`, and any code that fills them. If either field is a raw list, this won't compile. The filter condition and the view binding stay exactly as they are, so a test only needs to confirm that the filtered rows and the rendered hall and time fields are unchanged.